The ZalmeTia cell screen still reaches its views through implicit layout-bound properties and imports its result type from an old package, so it is out of step with the other cell games (Apple, Kamikaze) being moved to the current view-id set and game-state model. The screen should keep the same behaviour: the Battle City banner title, a cleared bottom image, the tank top image, and both background images loading, with completion only after both loads succeed. It should now build against the current view and game-state APIs.

Today ZalmeTiaActivity sets up its preview in initViews through bare properties: previewText, bottomImage and topImage. In loadBackground it passes backgroundImageView and bottomImageBackground to imageManager.loadImageDisposable, and it hands gameWidget.bottomImageBackground to imageManager.loadImage. These are probably synthetic accessors tied to the layout. The result type is imported as cellgame.GameResult. Apple and Kamikaze are moving to explicit findViewById lookups keyed by ViewIds, and Apple to games.pickgame.PickGameState aliased as GameResult. This screen needs the same treatment so it matches the shared base and still compiles.

I will keep the GameResult name as an import alias so the showGame override signature stays as it is. Each accessor becomes a findViewById with an explicit type where inference can't supply one: TextView for the preview text and ImageView for the two images. Where the loader's parameter already fixes the type, the bare call is enough. For the bottom background inside the game widget I'll call gameWidget.findViewById at the point of use rather than caching it. The lookup then runs at call time against whatever gameWidget currently holds. The setImageResource(0) call stays, because its comment says that clears the bottom image rather than setting a drawable. Completable.mergeArray stays too, so completion still waits for both loads and fails if either fails.

Since findViewById can return null if an id is missing from the inflated layout, I need to confirm the ViewIds entries match this activity's layout. The sibling activities and anything else still on synthetics probably need a look as well. A test should check that the title string and the two image resources are applied, and that both background loads target the right views.